This panel binding refers to its views by names (mboundView1, countView, detailView, titleView) that no longer match what the shared list-fragment base binding declares. Other bindings are being brought in line with their base classes the same way. The goal is for this one to use the base class's view names so it builds against it and keeps clearing tags and wiring the click listener correctly.

The constructor clears tags on leftIcon, mboundView1, countView, detailView, titleView and the root ConstraintLayout, then stores itself under the dataBinding id and calls invalidateAll. In executeBindings, when booleanPos0 holds, the same viewModelValue listener goes on each of those views, and the comment says a null value clears the listener from all five. The cause of the breakage is the naming. FilterPanelBinding extends FragmentListBinding, and the views should be reached through the fields that base declares, probably leftIcon, countText, emptyText and titleText. I'm not adding new private fields here. That would mean two names for one view.

The tag-clearing and the listener block both have to change together, or the constructor and executeBindings would disagree about which views they handle. The root tag, the dataBinding tag and invalidateAll stay as they are. I still need to confirm that each of the five intended views gets exactly one tag clear and one listener call after the renaming. A test should inflate the binding and check that each view's tag is cleared at construction. It should also check that a listener set while booleanPos0 holds fires from every view, and that a null listener leaves them all unclickable.